When the HTTP observer gets a 401 or 410, it notifies the container using raw numbers (1006, 1007) as message codes. These magic numbers are hard to read and can drift from what the container expects. They should use the shared, named message codes instead.

In ModuleHttpObserver's error handling, a 401 builds a Message with what set to 1006 and arg1 set to R.string.dialog_kicked_out_security_key_invalid. A 410 builds one with what set to 1007. Both are sent through container.sendMessage(fromTag, toTag, ...). The literals carry no meaning on their own. If the receiver defines these codes elsewhere, a change there would silently break this path. I'm switching to the shared Msg.Push.WS_KICKED_OUT and Msg.Push.WS_MUST_UPDATE constants and importing com.valvirex.shared.Msg. I could define local constants in this class, but that would just duplicate the codes and keep the drift risk.

The key point is behaviour. I still need to confirm that those constants resolve to 1006 and 1007, or that the receiving handler switches on the same Msg.Push names. Otherwise kicked-out and must-update handling would stop firing. The arg1 and the status conditions stay the same. A test should feed a 401 and a 410 HttpException and assert the sent Message's what equals the respective constant. It should also check that arg1 is set only for the 401 case.